When a request fails with error code 9, the callbacks in the ui package log the user out and show a token error toast. They look that message up through a hard-coded integer resource id. That id breaks silently whenever resources are regenerated. The message should come from the named string resource so the right text always appears.

In PkResultCallback, the error-9 branch calls UserInfo.loginOut and then shows a toast. The toast text comes from getResources().getString(2131165455). That literal id is tied to one particular build of the generated R class. Adding, removing or reordering resources can point it at a different string or at none, which probably gives a wrong message or a Resources$NotFoundException at runtime. The fix is to import the app's R class and call getString(R.string.token_error). The compiler then checks the reference and keeps it in step with the resources.

The same literal appears in many sibling callbacks: OrderLoadCallback, PkHistoryCallback, UserDataCallback, ExchangeCallback, DetailLoadCallback and others. Each needs the same import and the same swap. I am not adding a shared helper, because a one-token change per file keeps the edit mechanical and easy to review. I still need to confirm that a token_error string is defined in the string resources. A test should drive the error-9 path and check that the toast shows that string.